The push-notification deduplication store is supposed to keep at most 200 "seen" markers, but after a new message is recorded it can end up holding 201. The new marker is not counted when trimming the old ones. The cap should hold exactly, counting the marker being added, so stored preferences stay within the intended limit.

When a message arrives, the code puts the new seen marker on the SharedPreferences editor. It then lists keys from `getAll()`, which reads only committed keys, so the pending marker is missing from `seenKeys`. The trim step sorts those keys with `KeyComparator` and, only when there are more than 200, takes `size - 200` from the front of the sorted list. That leaves 200 committed markers plus the new one, which is one over the limit. The existing comment even says the new marker is not counted, but the arithmetic ignores that.

I would rather keep reading committed keys than try to merge the editor's pending state. So I'll reserve a slot for the new marker: trim when the count reaches 200 and drop `size - 199`. With 250 committed markers, 51 go, leaving 199 plus the new one. The comments need to match. A test should check three cases: 199 committed keys leave nothing removed, 200 remove one, and 250 end at exactly 200 after apply. I should also check what happens if `seenKey` is already committed, since it would then be counted twice.